Right-clicking with any heart of the sea that has lore is treated as a weather soul, even when its name matches none of the three souls ("Душа бури.", "Душа дождя.", "Душа солнца."). Such items, including the staff core, probably, are used up one at a time for nothing, and can also trigger the eclipse-refusal message and sound. A single right-click may also be handled twice, once per hand. Only the three souls should react or be consumed, and each click should count once.

Right now onUseWeatherItem accepts any right-click, on air or on a block, and goes ahead for any HEART_OF_THE_SEA whose meta has lore. The Math.random() > successChance failure roll comes before any check of the display name. After the roll, the item amount is always cut by one, whatever the name. So a heart of the sea with lore and an unrelated name, probably including the staff Base.Core(), can hit the "Затмение отказало вам." branch or just lose one from its stack. PlayerInteractEvent also fires for the off hand, so one click may be handled twice.

I'll return early unless the stripped display name equals one of the three soul names, ignoring case, and put that check before the failure roll. The per-soul branches already match on names, so I could put the decrement inside each branch instead. But the failure roll would still run for foreign items, so a single guard near the top is cleaner. It also means the final setAmount is only reached for real souls. I'll fix the two comments that describe the old order. I'll also return when event.getHand() is not EquipmentSlot.HAND, so only the main-hand event counts.

A test should put a staff core in slot 0, select it, and use it many times. Thirty tries makes a 10% failure chance near certain to come up at least once. The slot should still hold an item equal to Base.Core(), which shows it was neither used up by the roll nor by the final decrement.